The event-listener type nested in SimpleItem has been renamed, so DetailsVideoTopPicItem no longer compiles where it declares its listener in the long-click and touch handlers. It needs updating to the current name so the title-tip popup keeps showing and hiding as before.

DetailsVideoTopPicItem asks getOnEventListener() for the listener in two places. In onLongClick on the title, after hideCompletedTitleTip(), it passes the first-line text on so the full title can be shown. In the touch handler, on ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE, it sends a StatusHolder(false) to close the popup. Both local variables are typed as SimpleItem<DetailsVideoTopPicModel>.OnEventListener. That nested name no longer matches what the base class exposes. Its replacement is ItemEventListener, which the sibling items VideoEpisodeItem, TVDetailsConverItem and TvProgramItem are also switching to.

The fix is only a type rename on those two declarations. The null checks, the onEvent calls and their arguments stay exactly as they are. I could drop the qualifier, since the bare ItemEventListener name resolves inside a SimpleItem subclass, but I keep the qualified generic form for consistency. A test should check that a long press still delivers the title text and that a release event still delivers a StatusHolder with false.